The AP replace screen and the related AP and ONT screens write their error, debug and info messages through a separate logger, not the project's common logging utility. Their output should go through the same common Logger as the rest of the app. That way the logs from these screens turn up where everything else's do and can be read together.

In ApReplaceActivity, startReplaceApTask has two failure paths. On a success callback whose task id equals BigInteger.ZERO as a string, the activity logs the returned state and shows the failure. In the exception callback it logs e.toString() and shows a toast built from the error code. Both log calls go through unnamed.Logger2. Sibling classes call the same helper with the same error, debug and info pattern: ReplaceApFromApListActivity, ApReplaceListFragment, ReplaceApAdapter, ApContentActivity and OntRecoveryActivity. The fix is to import com.huawei.netopen.common.util.Logger and call it with identical arguments.

I am not wrapping or changing Logger2. A straight swap keeps the format strings and TAGs exactly as they are, so behaviour stays the same apart from where the output goes. I still need to check that Logger offers error, debug and info with a tag, a format string and varargs, including the two-argument form used in ApContentActivity. I also need to check whether anything else still uses Logger2. A test should confirm that the zero-task-id path and the exception path each still log once and still show the failure dialog or toast.